The profile loader screen and the game model's pattern-match helpers refer to Scala's optional values through unclear names (ak.a, am, bu, and a method d). Nobody can tell from reading loadProfile when a new profile request starts, or what the unapply helpers return for null input. I want these places to use Scala's standard Option, Some and None, with the standard method names, and to keep the same behaviour, so the code can be read, reviewed and maintained.

Today ProfileLoaderFragment holds pendingTask typed as am<scala.b.p<ProfileResponse>>. The constructor sets it to ak.a, and the comment says it is never null. loadProfile always calls showLoading. It then calls pending.d with a ProfileCompletedPredicate, and only when that returns true does it call fetchProfile, register ProfileResultCallback and store the task wrapped in bu. From how it is used, am is probably scala.Option, ak.a its empty value, bu Some, and d forall. That reading fits the guard's comment: refetch only when no earlier request is still running. An empty holder has to pass the check so the first load fetches. I'm switching to Option, None$.MODULE$, Some and forall. I'm not adding a null check or a separate boolean flag, because forall already captures "absent or finished" in one call.

None$.MODULE$ is typed as Option<Nothing>, so from Java it needs a raw (Option) cast before it can be assigned to the generic field. The companion unapply methods already use the same cast pattern with ak.a. I'll update the pendingTask field, its getter and setter, and the local variable to Option. I'll also change the comments that mention ak.a to say None. I'm leaving scala.b.p, scala.b.m.a.a(), bz and the collection types as they are, because their meaning is less certain and they are out of scope. The same renaming applies to the unapply methods in the game model companions (TakeSlot$, DieRolled$, EmptySlot$ and the others). Other callers of am, ak or bu probably exist elsewhere and still need a look.

A test should pin down four things. First, the first loadProfile fetches. Second, a second call while the task is incomplete shows loading but does not fetch again. Third, after the task completes, the next call fetches again. Fourth, each unapply still returns None for null and Some of the fields otherwise.